On the product page in the scan flow's bottom sheet, tapping the "contact us" line does nothing, so users cannot reach the support feedback page for that product. That line should open feedback for the product, and the action button should still close the sheet so scanning can continue.

In LantaLinBinding2, the pass that invalidateAll() starts attaches clickListener3, which is id 3 in onItemClick, to bottomText. The product page shows its contact line in titleText, so taps on the visible "contact us" text never reach that callback. The binding's own comment even lists id 3 as bottomText. The fix is to put the throttled listener on titleText and correct the comment. I am leaving the scaled margins on bottomText as they are, because layout is a separate concern from which view takes the click. A null dialog still makes every click a no-op.

ScanFlowTest should lock this in. It should check that titleText shows R.string.contact_us, and that tapping it starts SupportFeedbackActivity, read from the scan activity's next started intent. Tapping actionButton should then leave the sheet not showing. Checking the product passed to that activity probably needs a separate look.